BaseActivity is hard to read in a few places. The StrictMode guard compares the SDK level against a bare number, 9. Two unrelated delayed actions share the same vague handler name, handlerThree, though one retries the backup game address and the other logs the user out. Clearer names should make the intent obvious, with no change in behaviour.

In onCreate, the code relaxes StrictMode only when android.os.Build.VERSION.SDK_INT is greater than 9. Comparing against Build.VERSION_CODES.GINGERBREAD, which is level 9, keeps the same strict "greater than" test and says which release is meant. I need to check that Build is imported, or import android.os.Build, so the short name compiles. I keep the comparison exactly as it is. Switching to ">=" or to a different named code would change which devices get the permissive policy.

The two onError callbacks each create a Handler called handlerThree and post a delayed Runnable. The first retries the backup address after a delay, and the second calls User.getInstance().logout(activity). Renaming them retryHandler and logoutHandler says what each is for. Both are local variables, so no other code depends on the names. I leave the delays, the no-argument Handler constructor and the Toast alone. There is nothing new to unit-test. A build and a quick check that retry and logout still fire on error are enough.